The full-screen video pager refers to the ads SDK, the support action bar and our own billing and media model classes through short, unclear names, such as i7.g_2, m_2, a_2 and the one-letter action bar calls, and through bare billing and model packages. These names don't match the published AdMob and AppCompat APIs or where our classes live. The screen should use the real public class and method names so it builds against the normal libraries and is readable to anyone maintaining it. What the screen does must stay the same: banner, interstitial on save and back, and toolbar setup.

Right now the activity gets its ad pieces from packages called i7 and u7. It declares the interstitial field as a_2, builds the banner request with new g_2.a_2().d() and loads it with adView.c. When an interstitial is present and ads aren't removed, it calls interstitialAd.i(this) and interstitialAd.f with an anonymous m_2 whose b() method handles dismissal. The toolbar setup calls S, c0(false) and X(true) on the support action bar. PurchaseInfo and MediaItem come from top-level billing and model packages. Nobody can tell what these calls do without guessing, and they don't line up with the library APIs the project depends on.

I'll map each name to its public equivalent based on how it's used. The builder chain that feeds adView is AdRequest.Builder().build() followed by adView.loadAd. The object passed to show(this) and given a dismissal listener is InterstitialAd, so i becomes show, f becomes setFullScreenContentCallback, and m_2 with b() becomes FullScreenContentCallback with onAdDismissedFullScreenContent. The action bar calls take a ColorDrawable, then a false, then a true, right after setSupportActionBar and before the custom toolbar_title is filled in. I read those as setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The billing and model classes move to app.billing.PurchaseInfo and app.model.MediaItem, which matches where the sibling activities import them from.

I could add thin local wrappers that keep the short names and forward to the SDK, which would leave the call sites alone. I won't do that. It keeps the unclear names alive and adds a layer that does nothing. Renaming at the call sites is mechanical, and it makes the code read like any other AdMob screen.

The main risk is changing behaviour by mapping a name to the wrong method. I'll keep the control flow exactly as it is. The adsRemoved branches still pick between loading the banner and the other path. The two interstitial blocks, in the save path and the back path, keep the same condition (interstitialAd != null && !adsRemoved), the same call order and the same dismissal bodies, including the finish() in the back path. The log text "The ad was dismissed." stays as it is.

The same renaming has to happen in the sibling screens that share these types: the image pager, the help screen and the chat-link screen. A file that still references a_2 or m_2 will fail to build once those names go away. AdmobAdsManager.getInterstitialAd probably also needs to return InterstitialAd, and I'll check that. For testing, a successful build against the real AdMob and AppCompat artifacts is the first check. Beyond that, a test should confirm that a banner request is loaded only when ads aren't removed, and that with an interstitial available the back path calls finish() from onAdDismissedFullScreenContent rather than right away. A quick visual check should confirm the toolbar still shows the custom title with the up arrow and no default title.